The codebase has an unclearly named two-argument callback interface, rq0, whose method is e, sitting alongside Kotlin's standard two-argument function type. Launched coroutine bodies and composable content lambdas should use Kotlin's standard Function2 type, so this code matches library expectations and is readable.

Right now MainActivity casts its collector block to rq0 before handing it to KeyEventHelper.launch. Many classes across the project implement rq0 and override e(p1, p2). These include the coroutine classes like GestureFlingCoroutine and ActionCoroutine, SuspendTask, and several content lambdas. The SuspendTask comment already says kotlinx's launch calls the block with the scope and a continuation, which is exactly the shape of Function2.invoke. Keeping a parallel interface means every implementer carries a method name that doesn't match invoke, plus casts that are probably unclear to readers.

I'm switching everything to kotlin.jvm.functions.Function2. In this file that means swapping the import and the cast. Elsewhere it means renaming e to invoke in each implementer, making the composable lambdas implement Function2<Object, Object, Object>, and changing parameter types such as ComposeViewHelper's content and ZeroOneIdentity.apply's accumulator. Any remaining rq0 references still need a look. A test should confirm that uiState still follows viewModel's flow after launch.